In a group chat, typing "@" in the message box should open a picker listing the group's members. Picking one should put "@nickname " into the box, so the message that goes out mentions that person. Today the picker apparently does not know which group it belongs to, so the member list does not fill in and mentions cannot be made. Mentions are how people get someone's attention in a busy group, so this needs to work.

Group history search should also be covered: searching one word and then another in the same search screen must show only the matching messages each time.

AitActivity reads its "group_id" extra from the intent inside its initData override. That is a lifecycle hook of BaseFragmentActivity. I still need to confirm the base class's call order, but it probably has a separate initExtras hook that runs before views are set up and before data loading starts. If member loading or adapter setup runs before initData, or is started from another hook, it sees groupId as null. The picker then opens with an empty member list. That would fit the symptom: the "@" keystroke would still launch the picker for a result, but nothing in it could be tapped.

The fix I want is to read the intent in initExtras instead of initData, so groupId is set before anything uses it. The code itself suggests other options. I could pass the group id into the member loader directly, or re-read the intent lazily wherever groupId is used. Both spread intent handling across the class. They also leave the base class's extras hook unused in the one activity that depends on an extra. Putting the read in the hook meant for it is the smallest change and matches the lifecycle's intent. I should check that initData in AitActivity holds nothing else that still needs to run at the data stage. If it does, that work stays in initData.

I want a test that walks through this as a user would, in the existing chat-screen tests. It logs in a user and creates a group with one other member. It opens the team chat, finds the input by its "input" tag and appends "@". Then it takes the next activity started for result and builds AitActivity from that exact intent, so the real extras are passed. Member loading is asynchronous, so the test waits with HttpWait until the adapter reports two items, the other member and me. A RecyclerView under Robolectric has no child views until it is measured and laid out, so the test lays it out at a fixed size. It clicks the row container whose name matches the other member's nickname.

Next, the picker's result code and intent go back to the chat through receiveResult. The test appends "明天见" and sends the input's text. The assertion is the whole visible row: "@" plus the nickname, a space, then the typed text. That covers mention insertion, spacing and the send path together. If the picker never returned a member, the row would lack the mention and the test would fail on that line.

The second test covers group search in GroupSearchChatActivity. The other member sends three messages into the group. Before each one the main looper idles for a second, so the timestamps differ and the order is deterministic. The search activity is built with the "group_id" extra. The test gets the EditText inside CommSearchEditText and the results ListView. The adapter may be null until the first search runs, so the first wait checks for null before counting.

Searching "爬山" must give exactly two results. The first must be "爬山要带水", which is the later of the two matches, so results are probably listed newest first. Changing the keyword to "电影" must replace the list with a single result, "周日看电影". That pins down that a second search clears the first search's results and does not add to them.